Teachers can pick a notification sound such as 提示音二 in the voice choice screen, but nothing checks that this choice works from end to end. Nothing pins down that the named sound is packaged and not empty, that tapping it in the picker plays it, or that a push arriving while the app is in the background uses that same sound. If any of these breaks, a teacher gets a silent or wrong alert with no warning. I want test coverage for this whole path, next to the existing push-notification test.

The existing push test in this class drives the notice flow by hand. It builds a `RunningAppProcessInfo` for our own pid, marks it `IMPORTANCE_CACHED`, and feeds it to the shadow `ActivityManager` so the app looks backgrounded. It then calls `PushAgent.handleMessage(message, true)` and reads the first notification from the shadow `NotificationManager` to check its ticker text. That setup is exactly what a sound test needs too, because the sound is only observable on the posted `Notification`.

Copying those six lines into a second test would work, but the two copies would drift apart. So I'll pull them into a private static helper. It takes a `UMessage`, simulates the background state, hands the message to the push agent, and returns the first posted notification. It gets the application from `RuntimeEnvironment` so it doesn't depend on the test's locals. The existing notice test then keeps its ticker assertion on the returned notification, and its click-through checks stay untouched. Keeping the helper in this class rather than building a separate fixture fits how the class already shares its `start` helper.

The new test covers three things. First, it opens `TeacherVoiceChoiceActivity`, resolves `two` as a raw resource by name and asserts both that the id is non-zero and that `openRawResourceFd(two).getLength()` is positive. That catches a missing or empty sound file before anything else is confusing. Second, it clicks position 2 in `voice_list`. It then asserts through the shadow of the screen's `soundPool` that `two` was played. I'm assuming position 2 is 提示音二 in the adapter's order; that ordering still needs a look against how the picker builds its list. The test reaches into `screen.soundPool` directly, so that field probably has to be accessible from the test.

Third, it sets the teacher's preferences the way the picker would leave them: `noticeVoiceKey` true and `voiceTypeFile` set to "two". It then pushes a plain `UMessage` through the helper and asserts that the notification's sound URI is `android.resource://<package>/<id of two>`. I set the preferences directly rather than relying on the click to save them. That keeps the assertion about how the push side reads the preferences separate from whatever the picker persists. Leaving `custom` empty keeps the message minimal. Whether the push handler copes with a null `custom` still needs checking, since the earlier test always sets a JSON payload.

One edge case is that the helper takes index 0 of all notifications. That is only right if each test starts with an empty notification manager. Robolectric resets shadows between tests, so each test should see only its own notification. The voice test also calls `updatePushSettings` nowhere, unlike the notice test. If the sound is only applied after that call, the assertion will tell me, and I'll add it. No production code is meant to change here, so the test should pin down three things: the resource exists, the picker plays it, and the notification URI comes from the saved preference.